The Robolectric tests that drive the running MapActivity wait for asynchronous work in ways that don't match. MultiSelectionTest reaches into MyMapsTest to borrow its idleUntil helper. GpxImportTest keeps its own private copy that moves the clock on. PromoDialogFragmentTest and OpenLinksTest settle once, or not at all, and then assert on screens that may still be arriving, so they can fail intermittently. All these tests should share one polling wait that is independent of MyMapsTest. Tests should wait for the concrete state they check, so they stop being flaky and stay consistent with each other.

Today MultiSelectionTest calls MyMapsTest.idleUntil everywhere it waits. It waits for the three items to load, for SaveFavouriteFragment to appear, for the archive titles to change, for Abbey to be selected, for the AlertDialog to show, and for trips to empty. GpxImportTest has a private idleUntil whose KDoc says it works "as MyMapsTest.idleUntil, the clock moving on". It repeats 100 times: it idles the main looper for 20 ms, checks the condition, sleeps 50 ms, and errors with "not reached in time" if the condition never holds. So a test in one screen's package depends on another test class for a generic utility, and one near-duplicate already exists. PromoDialogFragmentTest calls settle() after newIntent and after the click, then immediately calls single() on the fragment list. OpenLinksTest asserts right after each app.open. Those assertions probably race screen transitions and coroutine work.

I'll put a top-level idleUntil in the cz.obrirel.mapy package so every test imports it the same way. It should advance the main looper clock, because the screens slide in frame by frame, as the GpxImportTest comment notes. A plain idle without time passing wouldn't finish the animations. I'll drop GpxImportTest's private copy and its now-unused Looper, shadowOf and Duration imports. The MultiSelectionTest call sites become bare idleUntil calls. I keep the explicit 100 ms idleFor after the dialog click, since the dialog hands the click on a moment later. Whether MyMapsTest's own idleUntil should remain or forward to the shared one still needs a look.

In PromoDialogFragmentTest and OpenLinksTest, each wait should check exactly what the next assertion reads. Checking singleOrNull and safe-calling through viewModel and poi avoids throwing while a screen is still missing. For the route planner, the wait uses the lifecycle callback's opened list, because that fragment closes again right away. The poirating tests also get the import, for waits further down in those files. The tests should still assert the same outcomes and now pass without timing luck.